When a test moves from one activity to the next through the shared test base, the activities that have already finished are never destroyed, unlike on a real device. A finished splash, or its presenter, can keep listening and reacting in the background and disturb later steps. Two test classes each work around this with their own cleanup. The base class should destroy finished activities the way the system does, for every test.

Today `next` in AppTestBase checks the intent that the current activity started, then builds and sets up the expected activity with Robolectric, without touching the ones left behind. MainScreenTest's `openPush` destroys finishing activities itself, but it only looks at those in the RESUMED stage. EarnCreditsTest records every created activity through lifecycle callbacks so that it can destroy the finished ones. I want a single protected static helper in the base class that walks every Stage in ActivityLifecycleMonitorRegistry and calls `callActivityOnDestroy` on each activity that is finishing but not yet destroyed. Checking `isDestroyed` matters because an activity could otherwise be destroyed twice. `next` calls this helper before it builds the next activity, which matches the order the system uses.

Going through the registry by stage removes the need for EarnCreditsTest's callback bookkeeping, so I delete that along with its local helper. The account-file deletion in its `@Before` also goes, and the method is renamed. `openPush` switches to the shared helper. Tests should check that a finished splash no longer reacts after `next` moves on.